The getView method in CategoryAdapter uses local names that say nothing about what they hold. The three text views are tv_1, tv_2 and tv_3. The image height code uses paddingPixell, p_density and p_paddingDp, even though it sets a height and has nothing to do with padding. The mipmap lookup stores its result in saltID. Anyone reading this code has to trace each variable back to find out what it means. The names should describe what each value is, and the adapter's behaviour should not change at all. Similar clean-up is under way in the other list adapters.

In getView, CategoryAdapter finds three TextViews by the ids iddata, provider and keterangan. It fills them from the row's HashMap using the keys "itemId", "nama" and "keterangan". These views are named tv_1 to tv_3, so a reader has to check the findViewById line to learn which one is which. The image branch does the same thing with its names. It takes 70 as a dp value, multiplies it by the display density, casts the result to int and assigns it to the layout height of imgView. The comment above it already says the value is a height. The names paddingPixell, p_density and p_paddingDp suggest padding and pixels, which is misleading, because the starting value is in dp and the result is in px. The value returned by getIdentifier is a mipmap resource id, but it is called saltID, which is unclear.

My plan is to rename only. The text views become iddataView, providerView and keteranganView, named after their layout ids with a suffix so they don't read like the string keys. The height values become heightDp, density and heightPx, so each name carries its unit. saltID becomes resourceId. I considered a larger cleanup, such as pulling the dp-to-px conversion into a helper or removing the redundant (int) cast on getIdentifier. I'm leaving both alone to keep the change purely mechanical. The neighbouring adapters are being treated the same way, with plain renames only.

I must not touch the logic. The zero check on the resource id, the try/catch around ResourcesCompat.getDrawable that logs "Drawable not found", the "http" check, and the Glide clear all stay exactly as they are. resources_1 and str are also oddly named. I'll keep this pass limited to the names above, but they probably deserve a look later. The new local density must not collide with any other identifier in scope. I should confirm that nothing else in the method already uses that name.

Behaviour should be identical. A test would bind one row with a remote image and one with a mipmap name. It would check that the three text fields show the itemId, nama and keterangan values, and that the image height equals 70 times the density, truncated. It would also check that an unknown mipmap name still results in a cleared image.